In SplashInteractor, NotificationManagerCompat is imported under the unclear alias u_2. That makes the deep-link notification-cancelling code hard to read and search. The import should use the real class name so the code says plainly what it calls, with no change in behaviour.

The splash interactor matches the activity's intent data against three in_app_call deep links. For each match it cancels a notification id: 19971 for the incoming-call answer link, and 19972 for both the recall and chat links. It does this through NotificationManagerCompat. That class is imported under the alias u_2, which tells a reader nothing, and anyone searching for NotificationManagerCompat usages will miss these calls. The fix is to drop the alias and refer to the class by its own name at all three call sites. A type alias or a wrapper helper would only add a second name.

The ids, the when branches and the activity!! access stay as they are, so behaviour is unchanged. A check for other uses of u_2 elsewhere in this file is still needed, because removing the alias breaks any I miss. Other files may also carry similar aliases, and those are probably worth a look.